The click and event handling for the user screen is being moved out of the activity into standalone listener classes in another package. For example, tapping the profile photo should open the photo picker and return the result to the activity. Those classes need to read and change some of the activity's private state, which they cannot reach today. The DAO calls that create the default wallet and its four starter folders also still use numbered method names (insert7, insert2) that are being unified under plain insert. Creating a new user should behave exactly as before.

UserActivity keeps its state in private fields: the normalUser flag, the profile ImageButton, the default-structure CheckBox and the username EditText. It also has a method, oddly named bindTitleViews, that builds a UserBean from the form. When a new user takes the default structure, the activity creates a locked wallet. It inserts that wallet through walletDao.insert7 with an access-method array holding only 2L, then inserts four RecordItem folders (banking, internet, personal, work) through folderDao.insert2. Each folder gets its updatedAt from the wallet's id and its createdAt from the wallet's parent id.

The listeners being pulled out of the activity live in a different package, so package-private access is not enough. I am adding public static accessors that take the activity as their first argument: a getter and setter for normalUser, getters for the three widgets, and a buildUser wrapper around bindTitleViews. I could add instance getters or widen the fields instead. I am using static helpers because WalletListActivity and FlurryAgentActivity follow the same shape, and the extracted listeners there already call them that way. The wrapper also lets callers use a descriptive name, so they don't depend on bindTitleViews. Only the fields the listeners actually touch get exposed.

The DAO renames assume that the wallet and folder DAO types now declare plain insert overloads with the same semantics. That still needs a check against the DAO interfaces and the FolderSqlDao cast, along with any other callers of insert7 or insert2. The ordering matters. The wallet insert must still assign the wallet's id and parent id before the folders read them. The comment explaining this currently names insert7, so I am rewording it to stay accurate after the rename. The photo listener uses request code 1, so onActivityResult in the activity has to keep handling that code.

A test should create a user with the default structure and check the result. It should find one locked wallet stored with methods {2L}, plus exactly four folders whose names and notes come from the matching string resources. Each folder should have updatedAt equal to the wallet id and createdAt equal to the wallet parent id. A second test should check that setNormalUser followed by isNormalUser round-trips. A third should check that buildUser reflects what is typed into the username field.